When the game is in a break, the board settings still let the game duration be cut back so that it ends inside the level that has just finished, even though the board already shows the next level. Separately, when the rebuy timer has run out and rebuys are reopened while the game is paused, in a break or in the add-on period, the timer starts counting at once instead of waiting for play to resume. During a break, the game time should have to reach into the next level. A reopened rebuy timer should only start once the game is back in play.

Right now changeGameDuration rejects a new duration only when gameDuration * SECONDS_IN_MINUTE is less than timeExpired. In a break the displayed level is already the next one, so a duration that stops exactly at timeExpired is accepted, and the game would end on a level that is already over. I will count one more tick when gameState is BREAK, so the duration must exceed the elapsed time. The presenter's rebuy-period check needs the same rule: in a break it should compare against the current level plus one. In the time-change path, a rebuy timer at 0 is always handed to restartReBuyTimer. That probably switches it on and starts it right away, even while the game is paused. I will restart only when getGameState() is PLAY. In every other state the timer just gets the new time with setTime, and it probably starts when play continues.

Tests should cover both cases. In a break, a game time and a rebuy period that end at the finished level must be rejected with their toasts. Rebuys reopened while paused must not lose time across ticks, so after 30 ticks the remaining rebuy time still equals the set value.